The preview scaffold for the conversational search screen no longer matches the scaffold's parameters, so the preview breaks. The scaffold's inputs are being reworked. Its callers are the bottom sheet, a new full-screen fragment and the previews. The preview needs to render the home screen with a sample conversation history again.

The preview builds ConversationalSearchScaffold with the old parameter set. It passes activeMessages, conversationHistory, activeConversationCanSendMessages, streamingError, and a group of click callbacks: onSuggestedCategoryClick, onConversationLongClick, onConversationProfileClick, onErrorMessageClick and others. The scaffold now takes messagesAsync and conversations. It also takes showListPanel and conversationTitle, because the list panel's open state lives in the view model instead of being requested ad hoc. Its callbacks are onInputTextChange, onSendMessage, onListPanelOpen, onListPanelClose, onNewConversationSelected, onConversationSelected and close. The bottom sheet fragment already uses those names, and the list screen previews use onConversationSelected and onNewConversationSelected.

I keep the same sample data: the Home screen, Uninitialized messages and three ConversationItems built from an id and a title. I show the panel closed with no title, which is the plain home state. Every callback is a no-op. Other scaffold parameters I leave out, such as conversationStatus and onSduiAction, which the fragment does pass. They probably have defaults, and I need to check that. The real test is that the preview compiles and renders.